Remote log writing should be dropped, with all logging going through DebugLog. Right now the loaded-finish activity still imports and toggles RemoteLogWriter in release builds, and the log utility still forwards monitor-center logs to it. That leftover dependency stands in the way of removing it.

Today setDebug in BaseLoadedFinish checks MDConstants.PATH_REALSE and, when it holds, turns off DebugLog.enabled and then sets RemoteLogWriter.enabled to false twice. LogUtil's MONITORCENTER case calls RemoteLogWriter.log with level, file name and content. RemoteLogWriter is being taken out, so every reference has to go or the build breaks. I'm redirecting each one to DebugLog: the monitor-center branch will call DebugLog.log with the same three arguments, and the enabled assignments in setDebug will target DebugLog.enabled. That keeps the existing shape of both call sites rather than deleting branches. I still need to confirm that DebugLog.log exists with a matching signature.

The repeated assignments become redundant writes of the same false value, but they are harmless and behaviour in release stays "DebugLog disabled". The import in this file must go. Other files that reference RemoteLogWriter probably need the same sweep. A test should confirm that release mode leaves DebugLog.enabled false, and that MONITORCENTER logging reaches DebugLog.